The chip rendering branch tries to create a string source directly from the captured chip text, but `StringSource` is an interface, so this does not build. The chip still needs to hand its text to the renderer as a string source that returns that text.

When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the lambda casts `capturedA` to a String and builds `new StringSource(...)` from it. It then passes that source to `CoroutineHelpers2.render` along with the session, track context, context, modifier chain and `ChipStyles.DEFAULT`. `StringSource` is an interface, so it cannot be instantiated. The fix is a small concrete implementation that holds the text and returns it from `value()`.

I could write an anonymous class inline in the lambda. A lambda would also work if `StringSource` has only one abstract method, which I still need to check. I prefer a named final class, probably usable by other chip call sites, because it keeps this already dense call readable. The comment should stop naming the interface as if it were a concrete type. The source is still rebuilt on every executed pass and not remembered. I leave that behaviour, the argument order and the flags `196616, 224` unchanged. The new class stores the text as given, so a null `capturedA` would surface only when `value()` is read. A test should check that `value()` returns the constructor text and that a rendered chip shows the captured string.